The home-feed item delegates still use the unclear names `b_2`, `c` and `b` for the multi-item adapter listener and its create and bind callbacks. They also size covers through `ScreenUtil`. The project is moving to the descriptive listener API and the shared `DeviceUtils` screen helper, so these adapters need to follow. The goal is code that compiles against that API and reads clearly. Cover sizes and behaviour must stay exactly as they are now.

Right now `HomeVerIntroduceItemDelegate` implements `BaseMultiItemQuickAdapter.b_2<FloorItem, ItemVH>` and overrides `c` to inflate the binding and `b` to bind. The names are unclear, and the rest of the home adapters are moving together to `OnMultiItemAdapterListener` with `onCreate` and `onBind`. I keep the parameter lists the same, so only the interface and method names change. The bodies stay untouched except for the screen-width call in `onBind`. The other piece is the cover sizing. It computes `138 * ScreenUtil.screenWidth() / 375` and then derives the height at 138:184. I switch that to `DeviceUtils.getScreenWidth()`, replace the `ScreenUtil` import, and keep the multiply-before-divide order so integer division still gives 397 × 529 on a 1080-pixel screen.

The sibling adapters and binders are changing the same way, so I change this one the same way and don't add a local wrapper. Where a helper also switches from `DpUtil.dp` to `DeviceUtils.dpToPx`, or from `ShapeDrawableUtil` to `UIUtil.initSign`, the call sites move in step with it. Before trusting the sizes, I still need to check that `DeviceUtils.getScreenWidth()` returns the same pixel width `ScreenUtil.screenWidth()` did. A test should pin the cover width and height for a known screen width, and check that the renamed callbacks are actually invoked by the adapter. If they aren't, items silently fail to create or bind.